Applets installed as a stream package, or split into subpackages that the store only delivers later, do not load cleanly. The loader tries to unpack every listed subpackage zip, including ones that are not on disk yet. It also never records whether an applet came from a stream package. Loading should skip the missing subpackages so they can be unpacked when they are needed. It should also note which applets are stream-loaded, so their files can be served from the package on demand.

Right now, when an applet has packages, LoadDelegate builds the zip list by mapping every entry in applet.packages to its "<name>.zip" under applet.path, then unpacks each one into its package dir. When the store has deferred some subpackages, those zips don't exist, so the unzip loop hits files that aren't there. I'll filter the list with File(it.first).isFile. That way only the packages actually present get unpacked now. The others are left for the new subpackage loading in AppletPackageManager, which downloads and unpacks them on request and relies on a marker file. I'd rather skip than fail or block on a download here, because lazy subpackages are supposed to load later. I'll add a comment there so nobody "fixes" the skip later. The single-package case (empty packages) stays as it is.

After saving the unzipped info and before building AppConfig, I'll record stream loading with StreamLoadConfig.setEnabled(info.appId, …). The flag is set when applet.path ends with StorageUtil.STREAMPACKAGE_FILE_SUFFIX. Setting it explicitly both ways clears a stale flag when an applet is reinstalled unpacked. Tests should cover a few cases. Packages with one zip missing should unpack only the present ones without error. A stream-package path should enable the flag, and a normal path should clear it.